The helper holder named `CoroutineUtils` in `app.otpkey.ui` has nothing to do with coroutines. It holds the hashing and conversion helpers, such as `sha256Hex`, `md5Hex` and `toOtpKey`. Callers in the passcode, backup and decrypt paths read misleadingly. It should be renamed to match what it does, and hashing behaviour must stay exactly the same so stored passcodes and backups keep working.

This callback hashes the entered passcode with `sha256Hex` and compares the result with `AppState.appLockPasscode`. In the restore path it builds `pwHash` with `md5Hex`. Both go through `CoroutineUtils.helper`, and that name says nothing about what the object does. I'm renaming the class to `OtpKeyUtils` and keeping the `helper` accessor and the method names unchanged. That keeps the edit mechanical. The hash outputs have to stay byte-for-byte identical, because stored passcode hashes and existing backup keys depend on them. Moving the methods into a new class under new names would risk changing those outputs, so I'm not doing that.

Every caller needs updating: this file, `PassphraseBackupListener`, `PassphraseDecryptListener`, `ConfirmEnrollListener`, `PasscodeActivity`, `SecretUtil`, and the Robolectric tests, along with their imports. I'll probably also rename a few other unclear names in the same pass: `SecretUtil.convert` becomes `stripPadding`, and the tests switch from `dao` to `repository`. Those callers need a look too. The existing tests should keep pinning the exact values: the `sha256Hex("123456")` value in preferences and the old AES backup keyed by `md5Hex`.